Some local variable names in the settings screen are unclear. The profile-loading code keeps its query result in something called "cursor1", even though no second cursor exists. The edit dialog keeps its title view in "title1", a near-duplicate of the method's "title" parameter, so the two are easy to mix up when reading. These names should be replaced with ones that say what each variable holds. The screen's behaviour must not change. Readers should no longer have to work out which "title" is the string and which is the view.

When the settings screen loads the profile, it runs a query on the user table, keyed by the phone number stored in Hawk under "xyjz_phone". It reads content, name, sex and icon from the first row, if there is one, pushes those values into the views, and only then closes the cursor. The variable that holds the cursor is called cursor1, and nothing in that method suggests a second cursor. In the dialog-building method, the TextView found by R.id.dialog_title is called title1, while the method's string argument is called title. A line like title1.setText(title) makes readers stop and work out which is which.

I'm giving each variable a name that describes it: cursor for the query result and titleView for the dialog's title view. I'm keeping the "title" parameter as it is, because its name is already accurate and callers pass it by position. The rename is limited to local scope, so no signatures change. The other screens are getting the same treatment at the same time: the adapter constructors in the discover and home fragments, and MyJobActivity's open(int), whose argument is really a request code.

The only risk is missing an occurrence. The cursor is used in the moveToFirst check, in the four getColumnIndex and getString calls, and in the close at the end. The close has to stay after the reads, as the existing comment says. The title view is used once, in setText. Compiling will catch any reference I miss. There's no behaviour to pin down with a new test. A quick manual check should be enough: open settings with a stored profile and with none, then open the edit dialog.